The ANC set message for the buds still targets the old preferences helper and the old payload hook name. Other message classes now use the relocated helper and a single shared encode method. This one should match them so the project builds consistently.

Right now AncSetMessage imports PreferenceHelper from the prefs package. It stores the noise-control choice through putBudsString, and it overrides toPayloadBytes to return a one-byte payload: 1 when ANC is on, 0 when it is off. The sibling messages (AmbientToggleMessage, TouchControlsMessage, NoiseControlSetMessage) are moving to app.preference.PreferenceHelper, with plain putString/putBoolean/putInt, and to one override name, encodePayload. If this class keeps the old names, it probably either fails to compile or stops overriding the method BaseMessage now calls, so the ANC byte would never be sent.

The fix is mechanical. I point the import at app.preference, call putString with the same file and key ("preference_buds_info", "preference_buds_info.buds_noise_control") and the same "anc"/"off" value, and rename the override to encodePayload. The payload contents stay as they are, and so do opcode 0x98 and the WelmeBexData update. A test should check that encodePayload yields exactly one byte, matching the flag, and that the stored noise-control string reads back as "anc" or "off".